The abstract Screen API uses names that don't match what its subclasses do. MapScreen's per-frame draw is called onDestroy, and the weather switch is called setEnabled. Other names are onTouchBegin/onTouchEnd, setVolume, setScale and onEvent. Callers read as if a screen were being torn down or its audio changed. The methods should be named for their real jobs (rendering, zooming, ambient tint, weather). Subclasses without a tag should not have to implement getTag.

Screen declares abstract onDestroy, onTouchBegin, onTouchEnd, setVolume(double), setScale(float), onEvent(ColorAttribute) and setEnabled(boolean). MapScreen already implements render() but does not yet declare its own flags. EntityRenderer.updateStance calls onDestroy on the active screen when it starts the fade. Its comment says that destroys the screen, but the call only draws the next frame. So the name misleads. I am renaming the abstract methods in place rather than adding new ones beside the old. Keeping both would leave two names for each hook and nothing to stop callers using the stale one. The new names are render, zoomIn, zoomOut, zoomBy, setZoom, applyAmbientTint and setWeatherEnabled. Parameter types stay the same, so only the names change.

getTag becomes a concrete method returning null, so screens without a tag can drop their stub. Any caller of getTag probably needs a look for null handling. Every Screen subclass has to be updated to the new names, and so does every caller, including the EntityRenderer call site and its comment. A test should confirm that triggering stance 3 on id 230 invokes render on the active screen, and that getTag defaults to null.